Resource basenames come out wrong when a file name contains the resource extension more than once. With extension ".e", a file named "a.eb.e" gets the basename "a" instead of "a.eb". Only the final extension should be stripped, so that such names map to the right resource.

In MPath, the basename is derived from the file name by searching for the extension returned by getExtension and cutting there. Both places that do this use indexOf, so the cut lands on the first occurrence. A name like "a.eb.e" is cut at its first ".e", giving "a", which is clearly not the intended basename. The extension sits at the end of the name, so the search should find its last occurrence. Switching both the basename extraction and the newResourceBasename computation to lastIndexOf keeps them consistent. Comparing with endsWith would be stricter, but it would change how names are treated when the extension is not at the very end, so I keep the existing search-and-cut behaviour and only change which occurrence is found.

Edge cases stay as they are. If the extension is missing, the index is negative and the existing branch runs. When the only occurrence is at position 0, the first path still drops that leading part. The second path cuts only when the index is greater than 0, so a name that is just the extension is kept. The comment in the first path needs updating to describe the new behaviour. Tests should check that "a.e" gives "a", that "a.eb.e" gives "a.eb", and that a name starting with the extension behaves the same as before on both paths.